Our generated view-binding classes, such as MessageInfoBottomSheet_ViewBinding, look up their views through a separate in-house binding.ViewFinder helper, even though they already implement ButterKnife's Unbinder. We want them to rely on ButterKnife's own view lookup instead. Missing or wrongly typed views should still fail with a message that names the field, so the project depends on one binding library, not two.

Right now the MessageInfoBottomSheet constructor binds close through ViewFinder.findView. It binds readByTitle and recycler through ViewFinder.findViewAsType, passing the TextView and RecyclerView classes. Each call carries a description such as "field 'readByTitle'", so a failed lookup names the field. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and ViewFinder is probably a second copy of what butterknife.internal.Utils already offers. I switch the lookups to Utils.findRequiredViewAsType and keep the ids, field descriptions and class arguments as they are. Hand-written findViewById casts would be simpler, but they would lose those field-naming messages.

The plain-View close field needs care. The existing comment says it is bound without a type cast, so I pass no class for it. I still need to check that the Utils overload I call really accepts that three-argument form. The same swap applies to every other *_ViewBinding class, including CreateActionView, ComposeChatSelection, AttendanceReason, DocumentRelation and AttendanceLocation. After that, ViewFinder may have no callers left. A test should check that a layout missing one of these ids, or holding a view of the wrong type, fails with an error that names the field.